The NBA shot chart data model still parses and stores each team's full name from the feed, even though the shot tracker screen only ever shows the three-letter tricodes. The unused name fields, and the prose describing them in the class comment, should go, leaving a model that holds only what the screen needs. The NHL rink chart model has the same leftover and should be trimmed the same way.

Right now the ShotTrackerData constructor looks up the HomeTeam and AwayTeam children, keeps each in a local Node, and reads both the Name and TriCode attributes into four public fields. Only homeTriCode and awayTriCode are used by the activity, which puts them on the team buttons, so homeName and awayName are dead weight. The class comment also documents Name as part of the expected feed shape. I'll drop the two name fields and read each tricode in a single chained lookup, which makes the two locals unnecessary. The comment gets updated to list only TriCode. Behaviour for a feed missing HomeTeam or AwayTeam should stay as it is: the chained call fails the same way the old local-then-attribute sequence did.

Since these fields are public, I still need to check the rest of the project for any reader of homeName or awayName before deleting them. IcetrackerData has the identical pattern and gets the same treatment. While I'm touching the activities, their private setText and setLabel helpers can give way to format.formatTextView by view id, as the counters already do. A test should check that the team buttons still show the away and home tricodes after the data loads.